The payment error handling in the pay manager switches on bare numbers (1, 2, 3) for both Alipay and WeChat Pay failures. Nobody can tell which failure each number means without opening the payment classes. The code should say what each case means, and each failure must keep showing the same toast message.

Both onError callbacks in PayManage call payListener.onError() and then switch on error_code using literals. For Alipay, 1 shows the result-parsing message, 3 the network message and 2 the pay-code failure. For WeChat, 1 means WeChat is missing or too old, 2 is a parameter error and 3 is a plain failure. The same number means different things in the two blocks, so literals are easy to mix up. I want each case to name the code owned by the class that raises it: Alipay.ERROR_RESULT, ERROR_NETWORK and ERROR_PAY, and WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. This matches the cleanup going on elsewhere, where SDK and map constants replace literals.

Because these are switch labels, the constants must be compile-time static final ints. I still need to check that Alipay and WXPay declare them that way. Their values must also be exactly 1, 3, 2 and 1, 2, 3 as the cases above pair them, and the places that call onError in those classes should pass the constants too. A test should check that each error code still produces the same toast as before and that payListener.onError() is still called first.